The text watcher that enables a button when input is non-empty uses meaningless parameter names (strArr, i, i10, i11). That makes the code hard to read and review. Readers also cannot tell which TextWatcher callback argument is which. The parameters should say what they hold, with no change in behaviour.

NonEmptyTextWatcher takes a String[] named strArr and stores it in the field textHolder. Its beforeTextChanged and onTextChanged overrides take integers named i, i10 and i11. Both overrides are empty in this class, so nothing reads those ints. Still, the names hide the TextWatcher contract, where the order of the ints differs between the two callbacks. I'll rename the constructor argument to textHolder to match the field. In beforeTextChanged the ints become start, count and after, and in onTextChanged they become start, before and count, which follows the Android documentation. Adding comments instead would leave the bad names in place.

The other watchers in the project, OtpInputWatcher and SearchTextWatcher, get the same naming so the classes read alike. Only parameter and local names change, with OtpInputWatcher also folding its tag unboxing into a single local named index. Signatures, types and overrides stay the same, so callers are unaffected and no new test is needed. The existing behaviour of enabling the button should be confirmed as unchanged.